This callback class cannot compile in our build. It depends on a wallet-connection library that is not part of the project, and the dialog cancel path relies on a dismiss step that is not publicly reachable. It should build and keep closing dialogs as before.

The file imports Core from the wallet-connection library only for the callbackType 3 and 4 branches of EntityAction. Those branches cast value to Core.Model.Error and read throwable.message, then throw the result away. With the library absent, the import and those branches are the only obstacles here. I'm commenting them out with a note pointing to the README rather than stubbing Core types, because the branches have no effect beyond the cast. The commented region also spans the code just before branch 5. I still need to check which branch of the when now handles those callbackTypes, and whether a non-Error value that used to fail the cast now passes silently.

The cancel callbacks close RefreshableDialog and RefreshableSheet through dismissInternal, which DialogFragment does not expose. An extension in ui.dialogs routes it through the public dismissSafely, so I only import it. A test should check that branch 5 still returns the face URL and that the cancel callbacks close their dialog.